ContentLambda9, the composable content holder for the text field settings, is typed against the project's own Invokable1 and Invokable2 interfaces. Neighbouring composable lambda classes in app.delivery are being moved onto Kotlin's standard function types. That leaves ContentLambda9 unable to take lambdas from Kotlin callers or hand them on without an adapter, and it cannot be passed where the recomposer expects a standard two-argument function. The class, its callback fields and its constructor should work with Kotlin's ordinary function types directly, and its behaviour should stay the same.

Right now ContentLambda9 implements Invokable2 and keeps its callbacks in Invokable1 and Invokable2 fields: onValueChange and onFocus are Invokable1, and leadingIcon and trailingIcon are Invokable2. The constructor takes them in those types and stores them beside the plain settings such as text, label, minLines, maxLines and keyboardType. FormFieldLambda and SelectionComponentContent are being moved to kotlin.jvm.functions.Function1 and Function2 in the same way, and ViewFactoryLambda's callback fields to Function1. If ContentLambda9 stays on the custom interfaces, any caller that builds it from those classes' fields has a type mismatch.

The cleanest fix is to swap the types one for one. Every Invokable1 becomes Function1 and every Invokable2 becomes Function2, both in the implements clause and in the fields and constructor parameters, and the two kotlin.jvm.functions imports are added. I am not wrapping Function instances in adapter classes that implement the old interfaces. That would add an indirection at every call and keep two function hierarchies alive. The constructor's parameter order and arity stay exactly as they are, because many parameters share a type and a reordering could silently swap arguments. The invoke method, which is not part of this edit, probably has to match Function2's signature. I need to check whether it still compiles and overrides correctly.

Whoever constructs ContentLambda9 has to pass Function instances now, and any code that calls methods specific to Invokable on these fields needs a look. A test should build ContentLambda9 with Kotlin lambdas for onValueChange, onFocus and both icons. It should invoke the instance and confirm that the callbacks are forwarded unchanged to the text input content.